The server-side worldgen tests each build their own test world by hand: a noise generator with a fixed biome, a raw ServerLevel with a literal DimensionType, ProtoChunks made from ChunkPos and UpgradeData. Many also write an empty config file into a temp directory just to get default settings. This is repeated and drifts between test classes. The admission test in UnifiedClosureDecorationTest also busy-spins with ten-second limits, which is flaky on slow machines. I want these tests to use shared fixtures and to wait more patiently. The check that a shared section is copied should sit with the decoration tests.

Right now UnifiedClosureDecorationTest does its own setup. It writes an empty Mc3Config file into a @TempDir and loads it before the harvesting test. Its generator helper builds a NoiseGeneratorSettings dummy, a Biome that carries the marker feature, a FixedBiomeSource and a NoiseBasedChunkGenerator, then wraps them in a Layer covering Y 0..63 and running over -64 with height 64. The admission test creates its ServerLevel with new DimensionType(0, 64, true) and seed 7L. Other test classes build the same kinds of objects in slightly different ways. DeferredLayerSlicesTest, for example, has a private chunk(minY, height) helper that makes a ProtoChunk.

The project now has shared fixtures, and the other test classes are moving onto them. LayeredWorlds.layer(...) takes a BiomeGenerationSettings, and LayeredWorlds.column(minY, height) makes a bare ProtoChunk. HostExample.cubicLevel(server, generator) builds a cubic level. CubicHost.settings("") resets the config. So I replace the generator helper with a call to LayeredWorlds.layer(0, 63, -64, 64, 0, settings), passing a BiomeGenerationSettings that holds the marker feature. That keeps the same Y bands, and I add a javadoc that says so. I considered keeping the hand-built noise generator, but then this test would keep its own idea of a "layer" that could drift from what the rest of the suite tests.

For the level, HostExample.cubicLevel replaces the handwritten DimensionType. This does change the dimension's height, but the assertion that the admission limit is 3 is about section width and cache size, so it should still hold. That needs a run to confirm. I can drop the config bootstrap from the harvesting test, provided nothing in it depends on a non-default setting left over from another test. The other classes now reset to defaults in an @AfterEach, so this one can probably just rely on defaults.

The admission test waits for two closures to be queued behind the limit. A tight Thread.onSpinWait loop with a ten-second deadline burns a core while the worker threads are trying to get scheduled. On a busy CI machine that can time out and make the active or queued assertions fail. I switch the loop to Thread.sleep(1) and raise the latch wait, the spin deadline and the joins to sixty seconds. The test still finishes as soon as release.countDown() fires, so the longer limits only matter when something is really stuck. Thread.sleep throws InterruptedException, so the test method has to declare it. I need to check that declaration is in place.

The test that a section held by two chunks is copied for the second writer belongs with the decoration code, because that code shares sections across columns. I move it here from DeferredLayerSlicesTest and build the chunks with LayeredWorlds.column(0, 32). It uses MARKER instead of STONE as the block it writes. That means this file needs imports for assertFalse, assertNotSame, LevelChunkSection and LayeredWorlds. The imports no longer used (Mc3Config, Layer, Files, Path, TempDir, Biome, FixedBiomeSource, NoiseBasedChunkGenerator, NoiseGeneratorSettings) need to go.

The moved test must pin down four things. The first chunk to call CanonicalChunkSections.detachIfShared keeps the original instance and gets false. The second chunk gets true and a distinct copy. A second call on that copy returns false. Writing into the copy leaves the shared section still air at that spot. The harvesting test should still show that each origin's marker reaches the master column under the new layer fixture.